The deposit payment test in MoneyJobsTest no longer works against the payment popup. It still clicks a control labelled "pop", but the confirmation dialog's button now reads "确认支付". Update the test so both the failed-payment and the successful WeChat payment flows press the real confirm button.

In the deposit test, after clicking deposit_paymoney and checking that the window shows "还需缴纳¥1000.0元", the test calls clickInWindows("pop") to confirm. It does this again after picking the WeChat option from the ListView of payment ways. That label probably no longer matches anything in the popup. The confirm button is labelled "确认支付", so "pop" either finds nothing or hits the wrong view. The test then never reaches the "支付失败" and "支付成功" toast assertions in a meaningful way.

The simplest fix is to click by the visible button text "确认支付" in both places and keep the rest of the test as it is. That includes the server.confirmPayment call on the second payment and the idleFor waits. Looking the button up by an id would tie the test to layout details. Clicking by its text follows what a user actually taps, which matches the other findInWindows checks here. Both call sites have to change together, or one flow stays broken.